When a profile save is refused by the server, for example because the chosen nickname is already taken, the user should see the server's own message in a toast, and the profile settings screen should stay open so they can fix the input. Right now this case has no test covering it.

The profile tests cover a successful save, where the saved nickname, name and date of birth come back from the stored user. Nothing checks what happens when the server rejects the save. I want that behaviour pinned down: the user gets the server's own text, not a generic error, and the settings activity does not finish as it would after a success. What the activity currently does on a refusal still needs a look, and it may need a fix in other files.

For the test, I create a second user, "Taken", so that its nickname already exists. I sign in as "Tess", open ProfileSettingsActivity and let the screens idle. Then I type the other user's nickname into the nickname field and save. The toast appears asynchronously, so I wait with TestApp.await until ShadowToast's latest toast text equals "This nickname is already taken.". Then I assert that isFinishing() is false. This needs the ShadowToast import.